When `launch` in `AppStart` starts an activity, it asks the package manager for the same component's `ActivityInfo` twice: once for the alias target and once for the launch mode. The lookup should happen once, so one launch reads one consistent record and avoids a needless repeated query.

Right now `launch` calls `getActivityInfo(intent.getComponent(), 0)` to read `targetActivity`, which resolves an activity-alias to its real class name. It later calls it again with the same arguments, only to compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TOP`. Both reads describe the same component. The second call repeats work, and it could in principle disagree with the first. I'll fetch the `ActivityInfo` once into a local at the top of the method and read both fields from it. A lazy lookup kept inside the `singleTop` expression would still avoid the call when `FLAG_ACTIVITY_SINGLE_TOP` is set. It isn't worth the bother, because the first lookup always happens anyway.

Behavior should stay the same. `type` still falls back to the component's class name when `targetActivity` is null. The `singleTop`, `existing` and `again` logic is unchanged. An alias still keeps its own component name in the intent, and a missing component still throws from the first lookup, as it does now. No other code needs to change. A test should show that launching through an alias whose manifest launch mode is single-top reuses the top activity, and that a normal single-top activity still does.